The class that holds a sprite sheet is named Sprite2. That name says nothing about what the class is, and it is easy to confuse with the animated Sprite class that wraps it. Every reference across the code, including the HUD, should use a name that plainly describes a sprite sheet. Drawing and caching must behave exactly as they do today.

The class Sprite2 is a sheet of frames and modules. Right now each one draws as a single coloured box, and it can also act as a font through its static font() method. The animated Sprite class holds one of these sheets as its source. Because the sheet's name is "Sprite" plus a digit, readers probably take it for a second version of Sprite when it is really the thing Sprite draws from. The fix is a pure rename. I am not adding an alias or a subclass, because a leftover second name would keep the confusion alive.

In this file the change covers the cached sprites array, the return type and the constructor calls in getSprite, the font lookup in paint, and the popup frame local in paintPopup. Nothing else here changes. The constructor arguments and the 16–18 size rule stay the same, and so does the reference counting through refs. The same rename has to go through the class declaration and its constructor, and through Sprite, Entity, Building, CityGrid, Game and SceneDrawer. The file holding the class probably needs renaming to match, since it is a public class. Once that is done, no reference to Sprite2 should remain anywhere in the project. A clean compile is the main check, along with a quick look that the HUD, the popups and the buildings still paint as before.